The scrolling contributions list no longer builds against the current versions of our dispatcher helper and list adapter, which now expose the main dispatcher and the adapter's current items through accessor calls. Update it so it compiles and scrolls exactly as before.

Today the scroll loop in ScrollContributionComp launches on Dispatcher.main, read as a property, and reads adapter.currentItems as a property. The helper and adapter now expose these as functions, so both references fail to build. The fix is to call Dispatcher.main() and adapter.getCurrentItems() in the same places. I could add a compatibility property so the old reads keep working, but that would hide the new API and could drift from it. Calling the functions directly matches what I am doing in CountdownComp, which also switches from Dispatcher.io to Dispatcher.main() along with its binding and animation API renames.

The behaviour has to stay the same. The loop must still run on the main thread, because it calls submitList on the adapter. It still copies the current items, drops the first one when there are more than four, appends the next contribution and resubmits, keeping at most five rows. A check should confirm that the file builds and that the list still tops out at five rows as it scrolls every 1.2s.